The ECG list and detail views do not build. Their resource references import names like `R$layout`, `R$id` and `R$string` from the ecg package, and these do not resolve against the R class the build generates. So the module cannot compile, and the item card, history list row, onboarding result item and history tab cannot be used. I want these views to reference the ecg module's own layouts, ids, strings, plurals, fonts and drawables in the normal way, and the shared app colors to keep working. Nothing a user sees should change.

Today `SHealthMonitorEcgItemView` imports `com.samsung.android.shealthmonitor.R` and also a set of separate types, `com.samsung.android.shealthmonitor.ecg.R$drawable`, `R$font`, `R$id`, `R$layout`, `R$plurals` and `R$string`. It uses those `$` names throughout. They cover inflating `shealth_monitor_ecg_item`, finding each child view, building the poor-signal description, looking up the symptom dot drawable and the samsungone_500 font, and building the content description from a plural. The only references to the app-level `R` are the two `R.color.material_ecg_results_txt` lookups, one for the pulse and bpm text when the average heart rate is above zero and one for the symptom text color.

I'm not sure where the `$` form comes from. It does not work as source, though. The generated ecg `R` is a single top-level class with nested `layout`, `id`, `string` and similar classes. There is no top-level type named `R$layout` to import, so every one of these imports fails. The fix is to import `com.samsung.android.shealthmonitor.ecg.R` once and write `R.layout`, `R.id`, `R.string`, `R.plurals`, `R.font` and `R.drawable`.

Two classes with the simple name `R` cannot both be imported. I could keep the app `R` imported and fully qualify every ecg reference, but the ecg references vastly outnumber the app ones. In this file there are only the two color lookups. So the ecg `R` gets the import, and the colors are written as `com.samsung.android.shealthmonitor.R.color.material_ecg_results_txt`. I keep them on the app package rather than moving them to the ecg `R` because that is where the current code resolves them. Whether the ecg `R` also re-exports those colors depends on the build's R-class settings, which I'd rather not rely on.

One subtle spot is `Utils.getResId(..., R$string.class)`. It takes a class and probably looks the field up by name with reflection, and it is used for the classification title, the non-zero classification description and every symptom label. `R.string.class` names the same nested class, whose binary name is `R$string`. So the reflective lookup should find the same fields as before. The existing caveats stay as they are: the classification value must index within `CLASSIFICATION_ORDER`, symptom values must index within `SYMPTOM_ORDER`, and the built names must match real string resources. The branches stay the same too: classification 0 builds the linked description, an empty or null symptom array shows the "none" entry, and more than four symptoms split into two columns.

The same fault sits in the sibling views that share these resources. `SHealthMonitorEcgItemViewHolder`, `ShealthMonitorEcgOnBoardingPossibleResultsItem` and `SHealthMonitorEcgHistoryTab` all need the same import swap and the same full qualification for their app-level colors. In the history tab that color is `material_ecg_history_tab_unselected_txt`, used in a field initializer. The tab also imports `R$color` and `R$integer` from ecg, so those references move to `R.color` and `R.integer` on the ecg class. I still need to look for any other file in the module that uses the `$` imports, so the module compiles as a whole.

A compile of the module is the first check. Beyond that, a test should inflate `SHealthMonitorEcgItemView` and call `setData` with records covering classification 0 and a non-zero classification, an average heart rate of zero and a positive one, and symptom arrays that are empty, have up to four entries, and have more than four. It should then assert that the title and description text resolve, that pulse and bpm take the results color only when the average is positive, and that the content description includes the plural heart-rate string and the symptoms label.